When a record's time element holds fewer than 8 characters, parsing fails with a StringIndexOutOfBoundsException. Neither catch block handles it, so it escapes the constructor and the whole response is lost. Short time text should instead be kept as it is, and parsing should go on.

RecordResponse walks the XML with a pull parser. For a "time" tag it reads the text and always reformats it from yyyyMMdd to yyyy-MM-dd by taking the substrings at indices 0–4, 4–6 and 6–8. Any value shorter than 8 characters makes one of those substring calls throw. That exception is not caught by either handler, so the constructor fails for the whole response because of one odd field. Text of 8 or more characters works, and anything past the eighth character is dropped.

The smallest fix is a length check. Below 8 characters the raw text goes straight to setTime; otherwise it is formatted exactly as now, so the "123456789" → "1234-56-78" truncation stays. I considered catching the exception, but a guard is clearer and does not hide other failures. I will update the comment above the branch to match. Tests should pin that "" and "2024" pass through unchanged, "20240115" gives "2024-01-15", and "123456789" still gives "1234-56-78".